The content grid renderer for offline channels, playlists and playlist cells is written against composer types with unclear, meaningless names. It casts the composer it receives to a concrete implementation and calls one-letter methods, so nobody can tell which call opens a group, which closes one, or which reads remembered state. I want the renderer, and the helper it uses to fail on an unmatched item type, written against the standard Compose runtime Composer API. Behaviour must stay exactly the same: the same group keys, the same memoised click and long-click lambdas, and the same failures.

Today the renderer implements a four-argument function type whose third parameter is `p_2`. Each branch casts that to `t_2`, and between them the branches drive it with `W(key)`, `p(false)`, `f(...)`, `h(...)`, `L()` and `h0(...)`, and compare remembered slots against `o_2.a`. From the way they are used, these are clearly the replace-group start and end, the two change checks, reading a remembered value, writing one, and the empty-slot sentinel. The comments already hint at this ("closes with p(false)", "the slot holds o_2.a"), but the names themselves explain nothing, and the cast ties the renderer to one concrete class.

The public `androidx.compose.runtime.Composer` interface covers every one of these operations, so the cast is not needed. I change the function type and the `invoke` parameter to `Composer` and keep a local `composerImpl` alias so each branch still reads the same way. Then I map `W` to `startReplaceGroup`, `p(false)` to `endReplaceGroup`, `f` to `changed`, `h` to `changedInstance`, `L` to `rememberedValue`, `h0` to `updateRememberedValue`, and `o_2.a` to `Composer.Empty`. I could keep the concrete type and only rename things around it, but that leaves the cast and the coupling in place. Going through the interface is what makes the code readable and portable.

Behaviour must not drift. The group keys 908327761, 908335984 and 908325857 stay as they are, and every start is still paired with an end in the channel and playlist branches. The non-zero mode branch still opens no group of its own. For each argument I keep the same check it had: the callback goes through `changed` and the item through `changedInstance`. I also keep the non-short-circuiting `or`, because switching to `||` would skip the item check and could leave the slot table out of step across recompositions. The comments that name the old calls need rewording to match the new names, and the comment about `or` stays.

Edge cases stay as they are. In mode 0, an item that is not an `OfflineItem` still fails its cast with ClassCastException, and so does a non-`PlaylistCellItem` in the other mode. An `OfflineItem` that is neither a channel nor a playlist still goes to the unmatched-branch helper, which now takes a `Composer`. It records an empty replace group under the given key, ends it, and returns a `NoWhenBranchMatchedException` for the caller to throw. The boolean argument is accepted but unused. I keep it in the signature so the call site does not change shape.

Other code has to follow. The channel card function and `DownloadMapper.PlaylistItemCard` receive `composerImpl` directly, so their composer parameter probably has to become `Composer` too, and I need to check them and any other callers that still expect `p_2`. The `h_2` parent type stays as it is. Its meaning is unclear, and it is outside the scope of this work.

A test should compose the grid in each mode and check three things. First, the click and long-click lambdas are reused across recompositions when the callbacks and the item are unchanged. Second, they are recreated when either callback changes. Third, clicks still reach the right callback with the right item. It should also pin down that an unknown `OfflineItem` subtype throws NoWhenBranchMatchedException without unbalancing the composition, and that a wrong item type for the mode still throws ClassCastException.